Several entry points in the report screens have names that mislead. The static method that builds the skin or makeup report fragment reads as if it attaches a scroll listener. The share screen has two differently named starters that differ only by an optional page index. Callers should read clearly: creating a fragment should look like creating one, and opening the share screen should use one consistent name, with no change in behaviour.

In `onCreate`, `ReportActivity` gets its fragment from `SkinReportFragment.addScrollListener()` or `MakeupResultFragment.addScrollListener()`. It then replaces `R.id.assistant_report_fragment` under the `BaseReportFragment` tag. The call only produces a fresh fragment, so I'm renaming those factories to the conventional `newInstance()`. Before I do, I'll check that neither class uses `addScrollListener` for real listener registration that other code relies on. The share button calls `AssistantAnalysisShareActivity.startWithIndex` with the entrance enum and `reportFragment.getCurrentPosition()`. The facial report screen calls `start` with just the enum. I'll give both the single overloaded name `launch`. That is clearer than keeping two names that differ only in whether an index is passed.

Every caller of the old names has to move, including `AssistantFacialReportActivity`, and anything else that probably calls them. While I'm in the share activity, I'm also renaming its task hooks to `onTargetPreExecute`/`onTargetPostExecute`. That keeps them from reading like the framework's own callbacks. Arguments, the fragment tag and the statistics calls stay exactly as they are. A check should confirm that the skin and makeup reports still show the right fragment after recreation. It should also confirm that sharing opens at the current page index for skin and makeup, and with no index for facial.